The membership change-plan dialog listener no longer builds against the current membership view model and plan model. The claim-offer flag and a plan's default marker are now plain Kotlin properties, so this listener, like the other membership screens, needs to use them that way. The dialog's behaviour must not change.

Right now this listener writes the claim-offer flag through `expClaimOfferClicked` and marks plans with `set_default(...)`. The view model probably exposes that flag now as a boolean property with an "is" prefix. The plan detail model probably exposes `is_default` as an assignable property rather than a setter call. So neither old name fits the rest of the code anymore. `FragmentMembershipChangePlan` already uses `viewModel.isExpClaimOfferClicked`, which supports the property form. I could add compatibility aliases on the view model or model, but that keeps two names for one piece of state. It is simpler to update the callers directly. The same edit is needed in the back-press callback, `VipMembershipPlanOfferListener`, `MembershipPackagesAdapter` and `FragmentMembershipNewPlans`. That last one also has other getter/setter calls to change, such as `getError()`, `isAutoRenew()` and `setNeedToShowUpsellOnBackPress`.

The logic stays exactly as it is. Applying the offer selects the targeted plan, sets the flag to true, and marks only the plan whose id matches as default before refreshing the adapter. Continue-anyway and closing the dialog both reset the flag to false. A test should check that after apply the flag is true and exactly one plan across all groups is default. It should also check that closing or continuing leaves the flag false.